Flash-order and quote code still logs through the old Logger8 class. Logging is moving to Logger18, and these call sites need to follow so the project has a single logger in use and builds cleanly. The fields' behavior and visibility should stay as they are.

FlashOrderBaseView imports unnamed.Logger8 and keeps a public field, logger, initialized with Logger8.ofDefault(). The same pattern appears in OrderContainerDialog, which has a public final field, and in the Kotlin GmsStockQuoteRepository, which has a private val. Logging is moving to Logger18, so every one of these sites has to switch together. Otherwise the code base keeps pointing at two logger classes. I'll swap the import and the field type and call Logger18.ofDefault(), keeping the field names, modifiers and other fields unchanged. That way anything reading view.logger still compiles as long as it only calls methods Logger18 also has.

The main thing to check is whether Logger18 offers the same methods the existing logger calls use, since the field in FlashOrderBaseView is public and subclasses or outside code may call it. I still need to search the project for any remaining Logger8 references. A compile of the affected modules is the real test, along with a quick check that flash buy and sell messages still reach the log.